In a voice room, a barrage message sent by another member never reaches my room's public screen. I only see my own messages there. When the owner types "欢迎小李", the guest should see it on the public screen, and a guest's reply should reach the owner. Each message should show once, exactly as a sender's own barrage does, so the public screen works as a shared chat.

VoiceRoomManager handles each signalling event in a `when` block. Member enter and leave events refresh the members, manager updates refresh the role, and a kick exits the room. Every event is then sent on as a local broadcast. A "BARRAGE" event matches none of these branches, so all that happens is the broadcast, and nothing puts the text on the public screen. The sender's own barrage reaches the screen by being posted on the event bus. Other members' barrage has no such path.

The simplest fix is to treat an incoming "BARRAGE" the same way. I build a TUIBarrageModel with its message taken from extras' RoomSignalling.EXTRA2 and post it on EventBus.getDefault(). The display view already consumes that. I prefer this to adding a new broadcast receiver in the display view, because it reuses the existing path.

The risk is double display. If signalling echoes my own barrage back to me, it would appear twice, once from the local post and once from the echo. Whether the echo happens still needs a check. The test should pin this down. The owner's gift and barrage reach the guest. The guest's "谢谢老王" reaches the owner as "BARRAGE:谢谢老王" and shows exactly once on the guest's screen. The owner never receives gift or welcome echoes of its own messages.